The test that recreates the auction analysis screen on the "活跃客户" tab and expects three rows can pass too early. An empty list already reports one row, its placeholder, so the wait ends before real data loads. The test should wait for real rows, so it stops flaking.

The test opens the "活跃客户" tab and waits until `adapter.getItemCount() > 0` on the `AuctionAnalysisFragment` at index 1. It then recreates the activity, waits the same way on the new fragment, and asserts `getItemCount()` equals 3. The adapter probably shows a placeholder row when its list is empty, so `getItemCount()` is already at least 1 before loading finishes. Both waits are then satisfied immediately, and the assertion runs against whatever state the adapter is in, which makes the test race the backend.

I will wait on the adapter's backing `items` list being non-empty instead, in both places. After recreation the new fragment's adapter or its list may still be null, so the check needs null guards on both. I keep the final `getItemCount()` assertion at 3, since once items are loaded the count should reflect them. I will add a short comment explaining why the wait avoids the count. The test depends on `items` being visible to it, which I should confirm.